The like/dislike item binding class does not compile, and neither do several sibling binding classes in the reader app. They refer to resources as R.LayoutRes and R.Id, annotate the parent parameter of inflate with an unknown @Nullable2, and use NonNull, Nullable, ViewBinding and ViewBindings without importing them. As a result the screens that inflate the like/dislike row, settings header, search empty state, toolbar and recycler header cannot be built. These classes need to build against the standard Android resource class and the androidx annotation and view-binding libraries. Their runtime behaviour should stay as it is.

LikeDislikeItemBinding already declares that it implements ViewBinding. Its inflate method inflates item_body_like_dislike unattached, then adds the root to the parent when attachToParent is true. Its bind method walks six ids inside a labelled missingId block, dislike views first and then like views, and breaks out at the first view that is null. The logic is sound. The names it uses are the problem. The generated resource class has lowercase nested classes, R.layout and R.id, so R.LayoutRes and R.Id do not resolve. @Nullable2 is not an annotation I can find anywhere. The file also uses NonNull, Nullable, ViewBinding and ViewBindings with no import for any of them.

I could make the odd names resolve by adding aliases, such as a @Nullable2 annotation type or wrapper classes named Id and LayoutRes. That would leave every binding tied to local shims that nothing else in Android understands. The better fix is to point the code at the real types. I will use androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and R.layout and R.id. The imports go after the existing R import, and each reference is corrected where it is used. This changes no control flow. Inflation stays unattached, the manual addView stays, and so does the behaviour that a null parent with attachToParent set to true throws. The lookup order and the tracking of the first missing id do not change either.

The same fault runs through the sibling bindings, so they have to be fixed together or the module still will not build. SettingHeaderBinding has extra problems. It implements RootBinding instead of ViewBinding, and it calls ViewLookup.findChildViewById where it should call ViewBindings. SearchNoResultsBinding, SimpleToolbarBinding and RecyclerHeaderItemBinding only need the imports, the annotation and the R references. RecyclerHeaderItemBinding reads its title id from com.onesignal.R.id.title. That is a separate question and I will leave it alone here. Other binding classes in the project probably share the pattern and still need a look.

For tests, the first check is that the module compiles. After that, inflating item_body_like_dislike should give a binding with all six fields set and non-null. Calling bind on a root that lacks one of the views should throw an exception that names the first missing id in the order dislike icon, dislike layout, dislike text, like icon, like layout, like text. Inflating with attachToParent set to true should add the root to the given parent.